The ConfigNetwork screen still imports its activity base and the toast and string helpers from their old package locations. Those classes now live in shared UI and utility packages, so the screen must point at the new locations to keep compiling alongside the other screens.

ConfigNetwork extends BaseActivityIxvizo, imported from com.renvinix.ixvizo.activity, and uses MyToast and StringUtil from com.renvinix.znlib.common. Across the project the base activity is moving to com.ui.commonui, and MyToast and StringUtil are moving to com.renvinix.znlib.util. The new StringUtil keeps isNullString and isNotNullString, and the new MyToast keeps showShort and showLong for both resource ids and strings. If the old classes go away, this file stops compiling. The fix is only to repoint the imports, the same way AddDevice and the other screens are doing. I'd rather not keep wrapper classes in the old packages, because two copies of each helper would drift apart.

ActivityStackControlUtil stays in znlib.common. I still need to confirm that the moved BaseActivityIxvizo exposes the same hooks this screen overrides, and that every call here matches a method the new helpers provide. A clean build is the real test, along with a quick run of the network-config flow to check that its toasts still appear.